The prefetch step that serves ads from cache is still tied to the old ad-session and tracker plumbing. It takes a full AdSession as its callback, reports the in-memory cache event through the request params' tracker, and expects the prefetched config to be a PrefetchedAdConfig. The rest of the ads pipeline now uses a narrower prefetch listener, posts events on the loader's event bus, and hands over callback-bound configs. Prefetch should work with these newer pieces so cached ads keep loading and the cache-mode event still reaches observers.

Right now PrefetchTask keeps an AdSession as its callback. When apply gets an AdRequestHolder whose adLoader and adConfig are both set, it dispatches a SynthesizeTask through adLoader.requestParams.tracker. That message carries an AdsMessage with CacheMode.IN_MEMORY and the default PlaybackFlags. It then casts adConfig to PrefetchedAdConfig and passes its request and the session to loadFromCache. If any of the three parts is missing, it throws PrefetchException(1, "Empty prefetch"). The surrounding code has probably moved on to a PrefetchListener callback, an event bus on the loader, and CallbackBinding configs, so these types no longer line up.

I am keeping the control flow exactly as it is: the same null checks, the same exception, and the same rule that a bad cast throws ClassCastException unchanged. I only change the types and the event path. The callback becomes a PrefetchListener, which also means the constructor signature and the field type change. The event now goes to adLoader.bus.events.post wrapped in a ListenerBinding. The builder now uses newBuilder2 and setValue for the flags. The cast now targets CallbackBinding, and I pass its requestParams to loadFromCache. I could have adapted the old tracker path behind a shim, but that would leave two routes for cache events. Everything that constructs a PrefetchTask has to pass a listener, and loadFromCache probably needs a signature that accepts a PrefetchListener. I still need to check that.

Tests should cover three things. First, a complete holder posts exactly one IN_MEMORY event on the bus and then calls loadFromCache with the binding's requestParams and the listener. Second, a holder with any part missing still reaches the "Empty prefetch" path. Third, a non-CallbackBinding config still throws ClassCastException.